In SyncAccount, some identifiers are misspelled. The private Evernote sign-in check is named isSingenInToEvernote, and a local variable in the Evernote app-version check is named pakageInfo. These typos make the code harder to read and search, and they invite more misspellings. The identifiers should be spelled correctly, with no change to behaviour.

SyncAccount has a private helper that reports whether an Evernote account exists. It returns true when getAccount(SyncType.SYNC_TYPE_EVERNOTE) is non-null, but its name is misspelled as isSingenInToEvernote. Two places call it. One is the request-type logic, which returns EvernoteRequestType.REQUEST_DO_NEXT when the user is signed in. The other is requestEvernoteSyncSetting, which returns true only when Evernote is installed, the app version is valid and the user is signed in. In checkEvernoteAppVersion, the PackageInfo local is spelled pakageInfo, and its versionCode is compared with VALID_EVERNOTE_APP_VERSION using greater-than-or-equal. I will rename the method to isSignedInToEvernote and the local to packageInfo, keeping the same logic and the same comparison.

Because the method is private, its only callers should be the two inside this class. I will rename all of them so it still compiles. I should also search the project for the old name, for example in reflection, tests or comments, but that is probably unnecessary. The rename is pure, so no new test is needed. Existing tests of the signed-in branch and the version threshold should pass unchanged, including the version exactly equal to VALID_EVERNOTE_APP_VERSION counting as valid.